The merchant picker's click listener writes the chosen merchant's id and name into `selectedMerchantId` and `selectedMerchantName` on the activity. The activity is being renamed to use `merchantId` and `merchantName`, so the listener needs to update those fields so the selection still reaches the activity.

In `onItemClick`, the listener casts the adapter item at the clicked position to `MerchantList`. It then copies `getMerchantId()` and `getMerchantName()` into `this.parent.activity.selectedMerchantId` and `selectedMerchantName`. The activity's merchant fields are moving to the names `merchantId` and `merchantName`. This listener has to write to those names, or it stops compiling. If an old field were kept, the listener would fill a field that nothing reads any more. So I only retarget the two assignments. The cast, the item lookup and the unused `itemValues` local stay as they are.

The rename is in the activity itself. I still need to check every other reader or writer of `selectedMerchantId` and `selectedMerchantName`, such as request building or other listeners. Each of those has to switch to the new names too, and I should make sure no old field is left behind that something else still writes to. A test should click an item in the list and confirm that `merchantId` and `merchantName` on the activity hold that `MerchantList` entry's values.